The grid layout builder uses different names from the other builders in the project. This makes it awkward to drive from shared code that checks whether a builder is active and then calls build() to collect its result. Producing the descriptor should read as build(), and rendering into a stack should have a name of its own. Callers also need a way to add a cell whose edges are given in the usual left, top, right, bottom order.

Right now GridLayoutBuilder has build(RenderStack), which renders into the stack when isActive() holds, and buildDescriptor(), which returns a new Descriptor when active and null otherwise. Cells go in through addBox(c, n1, n2, n3, n4). That method passes all four formats to placeBox and then calls advanceRow(n2, n4). Code such as ShapeBuilder3 now guards with builder.isActive() and collects builder.build() into a list. That pattern expects build() to take no arguments and return the result, which clashes with how this class uses the name. Java would allow a build() overload next to build(RenderStack), but two methods called build doing different jobs would confuse readers. So the descriptor method becomes build(), and the rendering method becomes renderTo. addBox gets the more neutral name addEntry.

The four edge arguments are positional, and their order is easy to get wrong. I'm adding a method that takes left, top, right, bottom and forwards them as addEntry(c, left, right, top, bottom). That ordering puts right and bottom in the n2 and n4 positions that advanceRow reads. I still need to check placeBox to confirm this mapping holds there too. Every caller of addBox, build(RenderStack) and buildDescriptor has to be renamed. A test should check three things: the new entry point lays out cells exactly as addEntry does with the reordered arguments, build() still returns null when the builder is inactive, and renderTo does nothing in that case.